The dashboard point gauge stops reacting to sendAction once it has been detached from the window and attached again, which is what happens to recycled views. A gauge reattached this way should keep handling queued actions, such as reset, like a freshly created one.

Today DashboardPointGaugeView subscribes to its action subject once, in init, and adds that subscription to disposables. onDetachedFromWindow calls disposables.clear(), which disposes the subscription while leaving the composite reusable. Nothing ever subscribes again, so after a detach and reattach, actions pushed to the subject go nowhere. The existing comment already admits this. Moving the subscription out of init and into onAttachedToWindow alone could work, but I would rather keep subscribing at construction, since actions may be sent before attach. So I pull the flowable chain into a private subscribeActions() and call it from init. onAttachedToWindow subscribes again only when disposables.size() is 0, so the first attach after init does not double-subscribe, and every later attach after clear() does.

In the card views test I count onReset calls. After the existing visibility scenario, I remove the gauge from content, show it again, send RESET, idle the main looper, and assert exactly one reset. That pins down both that reattached views still respond and that they do not respond twice.